The circular seek bar that shows the alarm threshold draws its label ("预警 …℃") in large type right in the centre of the ring, where it covers the middle of the widget. The label should be smaller and sit above the ring at the top of the square area, so the ring reads cleanly and the text stays legible and in bounds.

Right now onDraw sizes the stroke as size / 12 and insets the ring bounds by that stroke on each side of the square. It draws the text at size / 8 and anchors it at the vertical centre of the view, so the label sits inside the ring. To move it above the ring, I need room at the top. I'll take a smaller text size of size / 16 and use it as well as the stroke to inset the ring on every side. That shrinks the arc evenly and keeps it centred, so I don't have to compute a lopsided rectangle.

The text baseline moves to the top of the square plus textSize, which is (getHeight() - size) / 2 + textSize. Descenders are probably minor for this string, but I should check that it doesn't touch the arc. The horizontal centring and the sweep math on heighYu stay the same. Since this is drawing only, a test could at most check that the ring rect's top lies below the text baseline. I'll probably just check it visually.